The sales contract screen is unreliable. If the server answers without a usable body, the app dereferences a null response body and crashes. Contract HTML with special or non-ASCII characters can also render garbled or cut off. The screen should fail quietly on a bad response and show the fragment correctly.

In onResponse the code reads the body of the GetSalesContractResponse straight away to build an HTML page around the server fragment. When the call completes with an error status, response.body() is null, and that read throws. I'll check for a null body first, log the status code through Logger.L with a "Fail: " prefix, and return. That follows the logging habit already in the class and avoids a crash. A proper error view would be nicer, but it is outside this fix.

The render itself goes through webView.loadData with "text/html" and "utf-8". loadData treats its input as URL-encoded or base64, so characters like '#' or '%' in the fragment probably break the page, and the encoding argument is often ignored. The fragment is inserted without escaping, so any such character hits this directly. loadDataWithBaseURL with a null base URL and null history URL takes raw HTML and honours the encoding, so I'll switch to it. A test should feed an error response with a null body and expect no crash, and feed a fragment containing '%', '#' and accented characters and expect it to render intact.